The application's shared context class is called AppContext3. The "3" suffix means nothing and reads like a leftover. Every caller and test that asks for the context, its preference keys or the project root has to write that odd name. The class should go by the plain name AppContext everywhere.

The context singleton is reached everywhere through AppContext3. That includes getInstance() for the project dir, data source, entries, view mode and station positions, the static getRoot(), and preference keys such as ALTERNATE_LAYOUT and NETWORK_DERIVED_LAYOUT. The behaviour is fine. Only the name is the problem. A rename is the clean fix. Keeping AppContext3 as a deprecated alias or subclass would leave two names for one singleton, and tests that compare group.context to getInstance() could then get confusing. So every reference moves to AppContext, including the doc comment in the database build tool.

In this test, the reset in @After and the assertions on layoutMode, column and context keep their meaning. Only the class name changes. Other names that still carry a 3, such as SettingsDialog3, are a separate question and stay as they are. The existing tests pin the result down. They have to compile against AppContext and still pass: the default layout gives layoutMode 1 and column 0, and ALTERNATE_LAYOUT set to true flips them. I still need to search the whole project, including string or reflective uses, for any remaining AppContext3 references.